Driving licences that print their dates with hyphens (day-month-year) lose those dates: the dates are found on the card but never become issue, expiry or birth values. They should be read exactly as slash-separated dates are. The licence number should be kept only on the result.

The loop that collects date candidates into allData accepts hyphen-separated dates. But when exactly three dates are gathered, each one goes to parseDate with the pattern "dd/MM/yyyy". A value like 15-08-1985 does not match that pattern, so that slot in dateList probably comes back empty, and the later ordering of the three dates breaks. I could try a second "dd-MM-yyyy" pattern when the first one fails. It is simpler to change each hyphen to a slash before parsing and keep one pattern. Slash dates pass through unchanged, and a card with mixed separators still works. A test should feed three hyphen dates, or a mix of hyphen and slash dates, and check that each comes out as the right dd/MM/yyyy value.

Separately, the licence-number loop writes the match to both tempData.documentNumber1 and result. The front-side parser is dropping its matching dataPoint.documentNumber1 copy as well, so I am removing this write too. Only result.setDocumentNumber1 should carry the number. Before removing it, I still need to check whether anything reads documentNumber1 from tempData.